Some frame tests start the app through a Frame helper that makes Retrofit deliver replies on the main thread. Other tests call AppFlow.start directly and skip that step. Under Robolectric, Retrofit then calls back on OkHttp's thread, and screen updates fail at random. The fix only works if it runs before the JVM's first Retrofit call, so whether a test passes depends on which test ran first. Every test that starts the app should get device-like main-thread callbacks, whatever the test order.

Today Frame.start calls retrofitOnMainThread and then AppFlow.start. retrofitOnMainThread warms up OkHttp's Platform, then briefly sets java.vm.name to "Dalvik" while it builds a Retrofit.Builder, so Retrofit picks its Android platform with a main-thread callback executor. Per its own comment, this works only when it runs before the JVM's first Retrofit call. Meanwhile, tests such as LeaveTest call AppFlow.start directly. If one of them is the first in a JVM to touch Retrofit, Retrofit settles on its plain-JVM platform. Every later test then gets callbacks on OkHttp's thread, even tests that go through Frame.start.

So the fix belongs at the single entry point every test already uses, not in a helper that some tests bypass. I am making AppFlow.start perform the main-thread setup itself, or checking that it already does. Then Frame.start and retrofitOnMainThread have no reason to exist. I am deleting both and trimming Frame's class comment so it no longer mentions the start. Every caller moves to AppFlow.start: DashboardTest, NotesTest, ClassicMainTest, PasswordTest, MessagesTest, MailTest (including the call passed as an argument to Frame.approve), MainScreenTest (including the restarted activity), and NotificationTest. The setup must stay idempotent because it runs on every start. It must also still restore java.vm.name in a finally block, so a failure cannot leave the JVM claiming to be Dalvik. Any other code that builds a Retrofit instance before AppFlow.start probably still defeats the setup, and that needs a look.

A useful check is that the suite passes regardless of test order. In particular, a LeaveTest case should run first in a fresh JVM and be followed by a dashboard or messages test. Each test should also see its screen's views updated after AppFlow.settle.